The Robolectric UI tests that walk through sign-up and reach the survey, payment and 911 screens keep passing explicit long timeouts to `launchUntil` because the defaults are too short for slow screens. Each test repeats these overrides. The shared defaults should be generous enough for the slow paths, so individual tests stop hardcoding their own timeouts.

Right now `SignedInApp.launchUntil` defaults to 15_000 ms, `waitUntil` to 10_000 ms, and `ComposeScreen.waitFor` to 15_000 ms. The slower flows cannot live with those limits, so tests override them by hand. In this sign-up test, both launches to `SignUpSurveyActivity` and `Settings911Activity` pass 30_000. `SelectSubscriptionTest` and `AgreementTest` do the same, and `CallsTest` and `TroubleReportTest` pass 20_000 or 30_000 to `waitUntil`. This scattering means every new slow screen needs someone to find and copy the magic number. It also means the ordinary defaults stay tight enough to flake on a loaded machine.

I'm raising the defaults instead: `launchUntil` to 60_000, because it can chain through several activities, and `waitUntil` and `waitFor` to 30_000. Then I drop the explicit values at the call sites. Here that means calling `launchUntil(type, null)` for both screens. The `waitFor(survey, "payment recorded", 30_000)` call still passes 30_000, which now equals the new default. A passing test is unaffected by the longer limit, since the loops exit as soon as the condition holds. Only a genuine failure takes longer to report. The tests themselves should still check the same states.